The INR measure repository does not match the DAO it wraps, so the data layer fails to build. Looking up the latest measure of a date, or the latest on or before a date, can find nothing, yet the repository promises a value every time. The sync outbox writes also pass plain lists where the DAO wants array lists. Empty lookups should be reported honestly as no measure, and the writes should be accepted as they are.

Right now observeLabel and observeStatus return Flow<EditableMeasurement> and hand back whatever dao.observeLabel and dao.observeStatus give. Those queries can match no row, for a date with no measures or a border date before the first one, so the flow has to carry null. I make both Flow<EditableMeasurement?> in the repository interface and in this class. getSummaryMeasure and getSummaryMeasureBefore are defaults that just delegate, so they take the nullable type too. Their callers in the use cases probably need a look to handle null, and a test should check that an empty date emits null and does not fail.

The writes fail for a related reason. dao.saveAccounts and dao.deleteAccounts take an ArrayList, which the new Room test passes, but map gives a read-only List. Wrapping each result in ArrayList afterwards would work, but mapTo(ArrayList()) builds the right type in one step. That affects the delete outbox in deleteByUuids and the add outbox in both save paths. The comments stay true: one delete record per uuid with the delete time, and only changed and new rows go to the add outbox. I build InrMeasureSyncDeleteEntity with positional arguments (0, uuid, timestamp) in the order the test uses. In the interface, deleteMeasures can take any List and copy it into an ArrayList for deleteByUuids, so callers need not build one. The round-trip test should confirm that outbox rows come back with the expected uuid.